The fake sign-in server used in the SDK tests reports the same locale and time zone for every account, and they look like ordinary defaults. A passing test therefore cannot show that the SDK stores the values the server actually returns. Each test account should carry its own locale and time zone.

Today the setup builds a `SignInServer.Account` from an id, email, display name, first name and last name only. The profile-refresh test waits until the current user's time zone equals "UTC" and then checks that the locale is "en_US". Those values probably come from fixed strings in the fake server. They may also match fallbacks in the SDK's user model, which I still need to check. If they do, the test would pass even if the SDK ignored the server's answer. The fix is to let each account declare its own locale and time zone, and to have the fake server return those fields in its user-info response.

Changing the assertions alone would not help, because the fake can only return fixed values. I will extend the `Account` constructor, which means every other place that builds an `Account` needs updating too. In setup I will use clearly non-default values, "fr_FR" and "Europe/Paris". The test should wait for the time zone to become "Europe/Paris", then assert that the locale is "fr_FR". It should keep asserting that the photo callback delivers a `Bitmap`.